The low-balance list item binding extends androidx.databinding.g_2 and gets its default component from androidx.databinding.f_2.g(). Both names are unclear. It should use the standard data binding names, ViewDataBinding and DataBindingUtil.getDefaultComponent(), so it matches the other bindings in the project and is easier to read.

LowBalanceItemBinding is an abstract base class with a MaterialCheckBox and a label. Right now it extends androidx.databinding.g_2. Its three-argument inflate passes androidx.databinding.f_2.g() to inflateWithComponent, and the Javadoc names f_2.g() as the source of the component. The other binding bases and the base activity and fragment classes are being moved to ViewDataBinding and DataBindingUtil. If this class stays on g_2, it is the odd one out. It also probably would not fit where the generic bound T extends ViewDataBinding is expected.

The fix is to rename the superclass and the component call, and to update the Javadoc to match. Both references are already fully qualified, so the imports stay as they are. The inflate signature, how root and attachToRoot are passed through, and the deprecated overloads keep their current behavior. A test only needs to check that the class compiles as a ViewDataBinding subclass and that inflate still hands back a binding built with the default component.